The test helper `call` in `TaskGroupJobsTest` wires up its second client connection with the raw numbers 3 and 16 for the database-auth and remote-object-access protocols. It uses them both as keys in the protocol map and when initializing the protocols. Nothing ties those numbers to the protocol classes they stand for. If an identifier changes, the test connects with the wrong protocol or fails in a confusing way. The test should refer to each protocol's own declared identifier, so it stays in step with the protocol definitions.

Right now `call` builds a `HashMap<Integer, ProtocolConfiguration>` keyed by 3 and 16. It constructs each `ProtocolConfiguration` with the same literal and the client class name. Later it calls `client.initialize(3)` to authenticate and `client.initialize(16)` to get the `RemoteObjectAccessProtocolClient`. The same two numbers appear in three places each, with no link to the classes they pair with. Reading the code, you have to trust that 3 means database auth and 16 means remote object access.

I'll use the identifier constants the protocol types expose. For auth that is `DatabaseAuthProtocolClient.PROTOCOL_IDENTIFIER`. For remote object access it is `RemoteObjectAccessProtocol.PROTOCOL_IDENTIFIER`, which means a new import of `RemoteObjectAccessProtocol`. I would rather name the identifier once per protocol than add local constants in the test. Local constants would only move the magic numbers around instead of deriving them from the protocol definitions. I should confirm that both constants are ints and currently equal 3 and 16. That keeps the behaviour identical, and the map key, the configuration id and the `initialize` argument all stay consistent.

`ProtocolClientTest.connect()` wires the connection the same way, with the same literals, so it gets the same treatment and both tests keep matching how `MyController` is described as wiring it. It is probably worth checking whether the controller itself still uses the literals. No new test is needed. The existing calls that authenticate and then invoke `TodoObject` methods should pass unchanged, and that confirms the constants resolve to the right protocols.